The bag screen still calls the old inventory methods: item counts, the bag item list, update parsing and the raw player data string. Other screens have moved to the renamed inventory API, and the bag item click listener now takes an extra constructor argument. This screen must compile against these and keep listing bag items and reporting failed updates.

Today Bagpocket_4 builds its list from Inventory.getBagItems(), gated by Inventory.countItems(). On a "jupdate" message it passes the payload after the 8-character prefix to Inventory.update(). It then checks Inventory.getPlayerData() and shows "Ошибка обновления" when that string is empty. The listener is built as new BagpocketItemClickListener(this). The inventory API has been renamed underneath this screen, and the listener already counts with Inventory.countNonNull(Inventory.getBag()). So I switch the list to Inventory.getBag() with countNonNull, parse with Inventory.parse(), and check Inventory.getRawData(). That matches Bagpocket_3's handling of an empty payload. FishSale checks getPlayerName() instead, but that tests something else, and I keep this screen's meaning: an empty update counts as a failure.

I pass the listener (byte) 0, the same way Bagpocket_3 builds its release listener. What that byte means is unclear, so I need to check what the listener does with it. Using getBag() instead of getBagItems() matters: FishSale and Bagpocket_3 read fish from getBagItems(), and this screen should keep using the same list the click listener checks. A test should cover three cases: null slots are skipped, an empty bag gives an empty list, and an empty jupdate payload sends the error broadcast.